OK and cancel buttons only work in dialogs that build their buttons through AppDialog.setMode. Elsewhere, such as the calculation info dialog, clicking OK does nothing, and users must close the window themselves. Every dialog's OK and cancel should consult onOk/onCancel and close when they agree.

Today setMode clears the button panel, creates an OkButton and, in mode 1, a CancelButton, and attaches lambdas that call onOk() or onCancel() and then close() when it returns true. The wiring exists only in those lambdas, so a dialog that places its own OK button outside setMode gets a button that does nothing. The fix belongs in BaseButton.perform: when the window is not a ToolbarListener but is a GuiDialog, OK asks onOk(), cancel asks onCancel(), and the dialog closes on true. A button whose text is the OK key also gets the OK action, which covers plain OK buttons.

Once that is in place, setMode must drop its lambdas. OkButton and CancelButton are probably BaseButtons, so keeping them would run onOk() twice and close twice. setMode then just adds new OkButton() and CancelButton(), and its doc says they ask onOk/onCancel. A test should click the info dialog's OK, assert it no longer shows, and make sure onOk runs once for a setMode dialog.